ReceiptComponentLambda's invoke still carries two branches, 1 and 2, that run Compose library code (NavigationSuiteScaffoldKt.u and PagerLazyLayoutItemProvider.a) rather than receipt UI. Those names are unclear and not something app code can rely on, so this class should hold only the app's own receipt branches and build cleanly against the public Compose API.

Today invoke switches on branch. Branches 1 and 2 pass firstArg, secondArg, intArg, mode and the Composer/Int pair to NavigationSuiteScaffoldKt.u and PagerLazyLayoutItemProvider.a. Those bodies belong to the libraries, which probably run them from their own classes, so the app never needs them here. I'll drop both cases, along with the now-unused NavigationSuiteScaffoldKt import. PagerLazyLayoutItemProvider's import stays for now, but I still need to check whether anything else in the file uses it. I'll keep both bodies as they stood in a side file that stays out of the build, not delete them, so they can still be read. ContentLambda2 gets the same treatment for its library branches.

Branch 3 and the argument swap noted in its comment stay as they are. I still need to check how the when handles branch values 1 and 2 once they are gone, and whether any constructor or factory still produces them. A test should pin down that branch 3 still receives secondArg as the Modifier, and that the class compiles without the library symbols.